The two-argument content classes, PrimaryTag among them, extend a project-local LambdaBase and do not share the standard Kotlin lambda base class. They should all extend kotlin.jvm.internal.Lambda, so they sit in the same hierarchy as ordinary Kotlin lambdas and LambdaBase is no longer a separate parallel base.

PrimaryTag is a single two-argument function class with many public static final constants, including CloseIconButton and KidAccountTryAgainText. Its constructor takes two ints. The first goes to the superclass and the second is the branch index that invoke switches on, with no range check, so an index with no case falls to the default branch. Only the superclass is at issue. The constructor already passes the first int up, and I expect kotlin.jvm.internal.Lambda's arity constructor to take it the same way. I still need to confirm that the calls in the static initializer pass 2.

I switch the base class and add the import rather than reworking LambdaBase itself, because many sibling classes extend it the same way. Those include UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory, and they all need the same edit. The javadoc mentions LambdaBase, so it has to name Lambda instead. After the move, I should check whether anything still references LambdaBase. A test should check that a PrimaryTag constant is an instance of Lambda, that getArity returns 2, and that invoke still chooses the same branch as before.